The navigator keeps the last argument of beginNavigation in a field called currentOrderId, and that field is read back through a static accessor named getPendingRouteJson. Neither name matches what the value is actually used for. It is parsed as a JSON object whose "path" and "param" are resolved into a page to open once navigation starts. These misleading names make the start-navigation flow hard to follow and invite misuse. I want the field, the accessor and the parameter named consistently for what they hold, with no change in behaviour.

Today beginNavigation stores its fourth argument in the public field currentOrderId. Later, when the navi state switches to 1, the start handler calls getPendingRouteJson. If that returns null, it posts "onStartNavi" and notifies the navi state. Otherwise it calls notifyNaviPhase(0), builds a JSONObject from the string, reads "path" and "param", and passes the path through resolvePath. So the value is neither an order id nor a route. It is a description of a page to open, which is pending until navigation begins. The two names contradict each other and both contradict the usage, and that is the whole problem.

I'll give all three the same name, pendingPage: the field, the beginNavigation parameter, and the accessor, which becomes getPendingPage. I'm renaming rather than adding a comment or a parallel field, because a comment leaves the misleading identifiers in place, and a second field would split one piece of state in two. Behaviour must stay identical. The null check still decides between the plain start event and the page-opening branch, and the same string is still parsed. Since Java calls pass arguments by position, renaming its parameter doesn't affect callers.

The field and the accessor are both public. I still need to search the project for any other reader of currentOrderId or getPendingRouteJson, such as reflection, subclasses or JS bridges, and update those too. A test should call beginNavigation with a JSON string carrying "path" and "param", trigger the start state, and check that the resolved page is opened and that onStartNavi is not posted. It should also pass null and check that onStartNavi and notifyNaviState(true, "") still fire.